On the customer-service screen, long-pressing the QR code image is meant to save it to the device's storage so it can be shared. Right now the save does not wait for storage permission. If permission is missing, the write is attempted anyway while the permission dialog comes up, and granting permission does not finish the save, so the user has to long-press again. The output stream can also be left open if encoding the bitmap fails. The long-press should ask for permission when needed, save once it is granted, and always release the file.

Today the long-press listener calls doSave(), and doSave() first calls methodRequiresTwoPermission() and then goes straight on to the storage-state check and the file write. methodRequiresTwoPermission only requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are missing. It does not block or return anything that doSave checks, so the write runs regardless. That method carries @AfterPermissionGranted(RC_CAMERA_AND_LOCATION), but nothing in the activity forwards onRequestPermissionsResult to EasyPermissions, so the annotation probably never fires. After a grant nothing resumes the save.

I want to reverse the flow so that the permission method is the entry point. The long-press calls methodRequiresTwoPermission(). If the permissions are held, it calls doSave() in an else branch. If they are not, it requests them, and the annotated method runs again after a grant, this time reaching doSave. For that to happen I override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. I also drop the permission call from the top of doSave so the two methods cannot recurse into each other. I could instead have doSave check hasPermissions and return early. That would still leave the post-grant path unhandled, so I prefer routing through the annotated method. A denial now simply does nothing, which is better than a failed write.

Separately, the FileOutputStream is closed only on the happy path. If decodeResource or compress throws, the stream leaks. I wrap the decode, compress and flush in try/finally and close in the finally. The success toast and the media-scan broadcast stay after that block, so they still run only when nothing throws. The existing surrounding catch is left as it is.

A test should check three things. A long-press with permissions already granted writes the file and shows the success toast. A long-press without permissions writes nothing. Delivering a granted result through onRequestPermissionsResult then performs the save without a second long-press.